Saving a VIP parse API from the edit screen writes to the wrong place. Adding a new address does not store it as a new entry, and editing an existing one goes into the found-page site records instead of changing that API. Adding should create the entry, and editing should rename or replace the chosen API.

ApiDuplicateCheckCallback.onFinish branches on listener.checkDuplicate. On the add path, a nonzero count shows the "已存在相同接口地址" toast. A zero count is meant to store a new API, but the code calls WebDataManager.updateVipApi, which updates instead of inserting. On the edit path the count is ignored and the code calls insertSiteParcelRecord with listener.apiName, url and name. That writes into the site-parcel table, not the VIP API table. Both calls point at the wrong WebDataManager operation. The branch logic and the two callbacks, ApiSaveFinishCallback and ApiUpdateFinishCallback, are correct.

So I keep the branching and callbacks as they are. The add path gets a VIP API insert and the edit path gets a VIP API update keyed by the old address, apiName. I update the doc comment to match. WebDataManager needs both operations for the VIP API table. Other callers that reach the wrong data helper, such as the clear-API dialog, probably need the same correction. A test should pin down the following: two inserts both report success. The count is 1 for an address that is stored and 0 for one that is not. Updating by the old address renames and re-points that row, and the stored list shows the new name and URL.